The test driver can only start the app from a clean install. Many screens only open for someone who has used the app before, such as the splash routing, the tabs and the city picker. To test them, a test needs a simple way to put the app into a returning-user state, with a chosen language and optionally some selected cities, before it launches.

Right now the driver's setup only swaps in fake sandbox feature flags and shortens MapGlobalElements.GPSTimeOutDuration to 300. Nothing seeds persisted state. A returning user needs a saved locale, and possibly selected cities. The selections have to refer to cities that already exist in the database, and those cities only appear after MainActivity's first-run import. Writing rows by hand would copy the import logic and could drift from it. So I let MainActivity do the real import. I build it with Robolectric and wait until getAllPollens().size() reaches 7, which is the same signal the start test uses. Then I finish it.

After that I save the locale and, as the country, the uppercased language, through PreferenceManager. I then walk DetaBase.getAllCities() and call addSelectCity for each city whose id is in the varargs. Passing no ids has to leave nothing selected, because that is the GPS branch of the splash. An id that doesn't match is simply ignored. The tests should pin down that the splash opens GpsActivity with no city and MainTabActivity with city "1". They should also check that a later launch does not re-import while the city table is already filled.